Several UI tests each tap a list row or a rating star in their own way. One uses a private row lookup, another uses the two-face photo helper, and others write the view-holder lookup inline. Tests should share one common way to tap a list row at a position and to pick a rating's stars. That way every test exercises these interactions the same way, and the logic can be fixed in one place.

Today the baby-predictor test taps the gender and ethnicity rows through TwoFacePhotos.tapRow. That helper just wraps PageHost.tap around findViewHolderForAdapterPosition(position).itemView. FaceJobsTest has its own private row() helper, and several other tests inline the same lambda. PageHost already owns tap(), idleUntil() and page(), so I'm putting tapRow(RecyclerView, position) there. It's a general page interaction with nothing specific to two-face photos. I'm deleting it from TwoFacePhotos along with its RecyclerView import. In this test that means switching both row taps to PageHost.tapRow. The remaining TwoFacePhotos.top calls stay as they are.

The star tap inside the rating helper becomes a public tapStars(dialog, stars). It taps child stars - 1 of dialog_rate_start_layout, so PalmScanTest can call tapStars(rate, 5) instead of indexing child 4 directly. There is still an edge case: if the list hasn't laid out the position yet, the view holder lookup returns null. That behaviour is unchanged from before. The existing tests should still pass: same rows tapped, same pages reached.